The TypeQualifier annotation type is meta-annotated with short, opaque names (h_2, pg.d_2, rb.b_2) whose meaning cannot be read. They should refer to the real JSR-305 and Guava annotations, so readers and tools know what the type declares and which libraries it depends on.

Right now TypeQualifier is retained at runtime and targets only types, as its comment says. On top of that it carries three meta-annotations with meaningless names: an imported ng.h_2, a fully qualified pg.d_2 given an array of FIELD, METHOD and PARAMETER element types, and rb.b_2. Judging by how the sibling annotations use the same names, h_2 is JSR-305's Nonnull, pg.d_2 with that array is TypeQualifierDefault, and rb.b_2 is Guava's GwtCompatible. NullableMember uses h_2 with when = UNKNOWN next to e_2 as the nickname marker, which supports that reading.

I import javax.annotation.Nonnull and keep the other two fully qualified, following how the file already refers to them. The Retention, Target and element-type values stay as they are. The same mapping is probably being applied in NullableMember, DefaultQualifier and elsewhere, so it must match across files. There is nothing to unit-test. What matters is that the project compiles against jsr305 and Guava, and that reflection still finds TypeQualifier at runtime.